The armor leveling-points screen draws only its own base texture. Its panel does not match the shared 276 by 144 background panel that the other ascension GUIs are moving to. The screen should show the same background artwork as its sibling screens, so the menus look consistent.

Right now, in ChooseLevelingPointsArmorsScreen, the background method calls m_280163_ for the screen's own texture across the full panel size (f_97726_ by f_97727_). After that it draws the small icons at fixed offsets: the 9 by 9 exp orbs and 8 by 8 icons like shield2. Nothing draws the common panel art. The powerup screen and the new ghast fireball screen draw guisuperfigo.png at the panel origin, 276 by 144, drawn whole. The simplest way to match them is to draw that same image right after the base texture and before the icons. That way the icons land on top of it, not underneath.

The sizes are hardcoded at 276 by 144 and do not use f_97726_ and f_97727_. This follows the sibling screens. I still need to check that this screen's panel really is that size, or the art will spill past the panel or leave gaps. The ordering against the base texture matters too: the new panel covers whatever the base texture drew wherever it is opaque. A quick visual check should confirm that the icons and labels still show on top and sit aligned with the art.